The scroll-driven toolbar tint helper is reached through several routes: a `ViewUtils` object in `app.ui2`, plus `extensions` and `utils` packages. Each call site uses different named arguments for the same parameters. I want one shared helper that every screen calls in the same way, so the tint logic stays consistent and easy to find.

In `SavedSearchResultFragment`, the scroll flow moves `linearContent` on each event and then calls `ViewUtils.updateTintByScroll`. It passes the list, the night-mode flag, the placeholder, the toolbar and the activity as named arguments: `recyclerView`, `isDark`, `secondView`, `toolbar`, `activity`. Other fragments name the same slots differently, for example `isNight`/`itemShadow`, `isNightMode`/`divider` or `scrollView`/`bottomBarSpacer`. Those names cannot all match one real signature. The top-level `app.ui2.updateTintByScroll` names its second parameter `isStone`, so I expect the named calls to break once they point there.

So I will switch the import to `app.ui2.updateTintByScroll` and pass the arguments by position, keeping the same order: list, night flag, secondary view, toolbar, activity. Keeping named arguments would only tie every call to the `isStone` naming. The order is what I must check carefully, because a swapped view would compile and quietly tint the wrong element. Other fragments need the same import and argument change. The RecyclerView extension overload covers callers that use receiver syntax. A test should check that the toolbar and placeholder tint follows scroll offset and night mode exactly as before.